The Robolectric test that opens a playback lesson from the foldable groups fails when the player first resumes for a logged-in user. Under Robolectric, WorkManager is not initialized as it is on a device, so starting the download queue throws. The test should run reliably.

In playbackTabShowsFoldableGroupsAndALessonOpensThePlayer, the test starts TestBackend, logs in, grants the storage permission, and then drives the playback tab until a lesson opens the player. When the player resumes for the first time with a logged-in user, it starts the download queue through WorkManager. On a device the manifest's WorkManager initializer runs with the process. Robolectric does not start content providers unless asked, so WorkManager.getInstance throws IllegalStateException and the test dies.

I will make sure WorkManager exists before TestBackend.start. I call WorkManager.getInstance on the application first. Only if that throws IllegalStateException do I run Robolectric.setupContentProvider with WorkManagerInitializer, which is the same initializer the manifest declares. That way an instance already set up elsewhere in the same process is not initialized twice. Using the real initializer probably avoids a separate test-only configuration. No production code changes. The test should confirm that the player opens without a WorkManager exception.